A tracked session's figures are wrong in several places. The top pace keeps the slowest tick rather than the fastest, because it starts at 100 and can only fall. A calorie goal never turns orange, because calories are compared after being divided by 1000. The summary screen always gets sport type 1 whatever sport was picked, gets calories a thousand times too small, and plots a fixed 45 in place of the session's own figure. The summary's back key also fails to report its result. Users should see their real session figures, and the figures should start fresh after a session is deleted.

Today the per-tick handler sets topSpeed to currentSpeed / 5 and copies it into maxDisplayValue only when it is smaller. Its comment says the value only ever falls. Since maxDisplayValue starts at 100, it ends up holding the slowest tick's figure, which is the opposite of a top pace. The reset path zeroes topSpeed and the other totals but leaves maxDisplayValue alone, so after a delete a new session inherits the old value. I am flipping the comparison so the value only rises, starting it at 0, and clearing it in the reset alongside topSpeed. That is simpler than keeping the 100 start with a special first-tick case.

The calories numbers have one root cause. caloriesKcal already holds kcal, since the screen shows 2.17 for the test walk. Yet the goal checks for walking, running and cycling compare the preference against caloriesKcal / 1000f, and the stop intent formats caloriesKcal / 1000.0. I am dropping the division in all four places rather than rescaling caloriesKcal, because the on-screen text is already right. The stop intent also hardcodes sporttype = 1, so I am passing the host's sportType. On the summary side, the chart handler puts 45 at x=3 for both calories and distance. I am using the activity's calories and distance values there instead. The summary's onKeyDown calls finish before setResult(11), and I am swapping that order so the result code is set before the activity finishes.

There are edge cases. A goal preference of "0" must still never colour the view, and that guard stays. The 333 m jump is treated as a GPS error and adds nothing. It must not raise the top pace either, so the expected pace stays at the 55 m tick's figure.

In the session test I will add a walking_calories goal of "2". After the ticks, I will check that the calories view is orange, that the pace view shows 11.09 next to the existing distance, calories, duration and average figures, and, before starting, that the top line reads "Duration". In the pause and stop test I will pick running first. Then the summary intent should carry sporttype 2, Distance 0.06, Calories 2.17 and Speed 11.09. Speed is probably formatted from maxDisplayValue, which I still need to confirm. After a delete, maxDisplayValue should be 0.

Separately, the summary tests should assert two things. Clicking the distance panel should put the session's distance at x=3, and clicking calories should restore the calorie series. The back key should leave result code 11.